A photo frame widget that has been moved to another cell on the workspace stops showing the photo the user picks for it. The choose-photo and crop flow runs and the result is saved, but the widget on the page keeps its old preview. The user expects a moved frame to behave like a freshly placed one and show the newly framed picture. A move takes the widget view off its cell and puts it back, and the widget should keep receiving its updates through that.

RahmenWidget registers its updateReceiver for actionUpdate in the constructor, right after creating the RahmenStore, and never again. onAttachedToWindow only calls super. I still need to check onDetachedFromWindow, but it probably unregisters the receiver, which would be the right cleanup. If so, the first detach kills the subscription for good. Moving a widget detaches the view and attaches it again, so after a move the update broadcast sent when a photo is saved never reaches the widget, and the preview stays stale.

I could drop the unregister and leave the constructor registration alone. That would leak the receiver against the context for every widget ever built. A better fix is to make registration follow attachment. I'll move the registerReceiver call out of the constructor and into onAttachedToWindow, using getContext(), so that each attach registers once and each detach undoes it. Before relying on that, I need to confirm the detach path unregisters and does so only once. Otherwise a detach and reattach cycle would register the receiver twice.

The existing drop test in PhotoFrameWidgetDropTest should model the move. After it fetches the widget at cell 1,2, it should take the widget off its parent ViewGroup and add it back, and only then run the SelectPhotoHideActivity and crop flow. Today's check only compares the framed bitmap's width with the frame drawable, which does not prove that the new photo arrived. I'll add an assertion that the bitmap shown in the widget is sameAs the image loaded through RahmenImageFiles from the first saved image file. That pins the update to what was actually stored.